The App class compares against bare numbers in two places. One is the API-level check before it creates the "episodes" notification channel, which tests for 26. The other is the periodic episode-check scheduling, which uses 900000 and 300000 for the minimum interval and flex durations. A reader has to know from memory what each number means, and the same numbers are repeated across several checks. The same kind of literal SDK levels appear in other screens and workers. The startup code should state these values by their platform and WorkManager meaning, with scheduling and channel creation behaving exactly as before.

Today the App startup does two things with bare numbers. It creates the "episodes" NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It then builds a periodic work spec by hand. The requested millis is clamped up to 900000 for both interval and flex, and a warning is logged if it is below that. workSpec.h gets the clamped interval. Flex is warned about below 300000 and finally coerced into the range from 300000 to workSpec.h. With the 3-hour request, none of the warnings fire and interval and flex both end up at 10,800,000. Nothing is broken. The issue is that 26, 900000 and 300000 carry no meaning at the call site, and 900000 appears five times in this block.

I plan to replace each literal with the named constant it already matches. The SDK check becomes Build.VERSION_CODES.O, which is 26. The durations become PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS. These are WorkManager's own minimums, 15 and 5 minutes, equal to 900000 and 300000. That needs an import of androidx.work.PeriodicWorkRequest next to the existing Logger import. Writing a local constant in App was an option, but it would just restate values WorkManager already owns. Rewriting the scheduling to use PeriodicWorkRequest.Builder would change the structure, not only the naming, and that is out of scope. The Logger warning strings still say "Changed to 900000" and "Changed to 300000". I am leaving them as literal text so the log output stays byte-identical.

I am keeping every comparison the same: the same `<` and `>=` operators, and the same order of coerceAtLeast and coerceIn. The substitution is only correct if the constants really equal the old literals, and that is worth confirming against the WorkManager version in use. The odd field names workSpec.h, workSpec.i and workSpec.j, and the d_2 constraints object, are unclear to me. I am not touching them. The same cleanup applies elsewhere: the TIRAMISU checks in FavoriteToggler and EpisodeWorker, the O checks in the picture-in-picture and install-permission paths, the R/Q/P/O ladder in MainActivity and the R/O ladder in PlayerActivity. EpisodeWorker also swaps its numeric small-icon id for R.drawable.ic_small.

A test should pin the behaviour, not the names. With a 3-hour request, the spec should end with h and i both at 10,800,000 and no warnings logged. A request below 15 minutes should clamp h to 900000 and keep i between 300000 and h. The notification channel should be created on API 26 and above and skipped below.